The shared preview lambda holders for the button and the other sample components use backtick-quoted names with dollar signs and numeric hashes. These names are hard to read, search and reference. Give the objects and their properties readable names that describe what each one holds.

Right now the button holder object is `ComposableSingletons$ButtonKt_`. It has two properties. `lambda$168144457` holds the "Continue" label, and `lambda$388773243` renders MillenniumButton with a no-op click and that label as content. Nothing in these names says what the lambdas are, so every caller has to copy the hash exactly, inside backticks. Renaming them to ComposableSingletonsButton, buttonLabel and buttonPreview keeps the same structure: the label is still stored once and passed as content, so instance reuse is unchanged. That is why I rename rather than inline the lambdas.

The avatar, segmented button, card and top app bar holders get the same treatment, along with their internal cross-references such as cardContent and the four preview slots in the top app bar. Anything else that reaches these properties by their old names probably needs updating too, and I still need to look for those callers. A test or build check should confirm every previous reference resolves and the previews still render.